The hand-written serializer for TableDto does not match the kotlinx.serialization API. It imports StructureDecoder and StructureEncoder from local packages, and it opens structures through an unclear method `a`. It also calls element methods whose names and argument orders are not the library's. One example is encodeIntElement with the index first and the descriptor last. So this serializer cannot compile against the real library, and neither can its sibling DTO serializers. The wanted outcome is that TableDto serializes and deserializes through the standard Decoder/Encoder composite API, with its wire format and default-omission behaviour unchanged.

Today deserialize gets a StructureDecoder from decoder.a(ser) and reads currentOrder through decodeNullableElement. serialize gets a StructureEncoder from encoder.a(ser) and writes capacity with encodeIntElement(6, value.capacity, ser), which puts the descriptor last. It guards the nullable currentOrder with shouldEncodeDefault(ser), which takes no element index. None of these names or signatures exist on kotlinx.serialization's CompositeDecoder or CompositeEncoder. The other element calls in this file already match the library: encodeStringElement, encodeDoubleElement and encodeBooleanElement all take descriptor, index and value, and endStructure is already a library call. So the cause is narrow. The imports, the way the structure is opened, the nullable element calls, the default check and that one misordered int call all need to move onto the real API.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and open them with beginStructure(ser). Element 9 then goes through decodeNullableSerializableElement and encodeNullableSerializableElement. capacity is written with encodeIntElement(ser, 6, value.capacity). I could keep local wrapper types that forward to the library, but that would keep a parallel API alive. The sibling DTOs, SyncResult, AcquiringConfigDto and EstablishmentInfoDto, are moving to the same library types, so I make the identical change here to keep them consistent.

The default check needs care. The library's shouldEncodeElementDefault asks about a specific element, so I pass index 9, the currentOrder slot. The condition stays as an OR with currentOrder != null. A non-null order is always written. A null order is written only when the format asks for defaults. In decoding I keep passing the current currentOrderSummaryDto as the previous value, and the bit 512 for index 9 stays as it is. The loop, the other cases and the unknown-field handling should stay as they are. Other files that still refer to the old StructureDecoder or StructureEncoder types probably need the same treatment and should be checked.

A test should round-trip a TableDto through Json twice, once with currentOrder set and once with it null. It should confirm that capacity comes back at its own value, since that call's argument order is what changes. It should also confirm that a null currentOrder is left out under default settings and written when encodeDefaults is on.